When a lottery activity has only a few prizes, such as two, the lottery screen should still show each prize and the draw cell in the grid. It should not break or leave the grid empty. Real campaigns sometimes set up fewer prizes than the grid can hold, and users still need to see what they can win and be able to draw.

The lottery screen fills a GridLayout, lottery_grid, from the lottery_prize array that lottery_activity/activity_goods_list returns. The existing tests probably serve a full prize list, so nothing covers a short one. The grid-building code probably assumes a fixed layout, with a set number of prize cells around a central draw cell. With fewer prizes it may index past the list, leave blank or null cells, or drop the draw cell. I still need to read the adapter or fill logic to see exactly how it behaves. The only change here is a test, so it pins down how a short list should look rather than altering the layout code.

The test serves two prizes, "10积分" and "谢谢参与", and starts the activity through the existing start() helper. It then asserts two things about the grid. First, it has exactly three children, one per prize plus the draw cell. Second, the texts collected by Screen.texts, once trimmed, read "10积分\n谢谢参与\n抽奖". This fixes both the count and the order: prizes first in list order, then the draw cell. No padding placeholders are allowed.